The inbox request and response model classes fail to compile because their JSON field-name annotations use an attribute Gson's SerializedName does not define. They need to build and map fields to snake_case keys like time_zone and msg_type as the inbox API expects.

Every field in InboxRequest carries @SerializedName(name = "..."). Gson's SerializedName has no `name` element; its primary element is `value`, with an optional `alternate`. So the annotation does not compile, and nothing that depends on these models builds. The same mistake appears in InboxLatestRes, InboxMsgItem and InboxLatestMsg. Any other model using this form probably needs the same fix, and I should search the project for it. I am switching each annotation to `value` and keeping the existing key strings, so the wire format is exactly what the strings already describe, including the odd spelling "user_avator".

I am not dropping the annotations or renaming fields to match the keys. Fields such as timeZone and minMsgId are camelCase, and without explicit names Gson would emit the Java names. A global naming policy would also reach unrelated classes. I am not adding `alternate` names, since nothing calls for them. Field types and the final modifiers stay as they are.

A test should serialize an InboxRequest and check for keys such as "time_zone", "msg_type", "min_msg_id" and "sender_user_id". It should also deserialize a sample InboxLatestRes with nested messages and check that snake_case values such as "min_msg_id" and "msg_id" fill the fields.